MessageFragment keeps its view binding in a field typed as EnvConfig, which is a configuration/data type and not a binding for the fragment_message layout. The binding should be a properly named view-binding type for that layout, so the code reads correctly and the layout's views are accessed through the right type.

Right now MessageFragment declares `binding` as `EnvConfig?`. In onCreateView it finds the RecyclerView and then builds an `EnvConfig(rootView as LinearLayout, page, rv)`. So a type from `app.data` is doing the job of a view binding for fragment_message, which is misleading. RecordDetailFragment has the same problem: it uses FragmentBackupTaskBinding with fields named rootLayout, iconView, pageList and refreshLayout, and these are moving to a FragmentRecordDetailBinding with root, icBack, rv, toolbarTitle and page.

I will switch the import and the field type to `app.binding.FragmentMessageBinding` and call its constructor with the same three arguments. The LinearLayout cast stays and its comment still applies. I still need to check that FragmentMessageBinding exists with a constructor taking (LinearLayout, page, RecyclerView) and that nothing else depends on the binding being an EnvConfig. A test should inflate the fragment and confirm that `binding` holds the root, page and RecyclerView.